When an identity photo upload to COS fails during identity verification, nothing happens. The loading dialog stays on screen and the user gets no message, so the screen looks frozen. A failed upload should close the dialog and tell the user the image upload failed, so they can try again.

Both upload paths in IdentityVerifyActivity pass a listener to the COS transfer. In each listener, `onError` and `onFail` have empty bodies. Only the success path does anything. A loading dialog is probably shown before the upload starts, so on a network or service failure it is never hidden and the user is left waiting forever. To fix it, both failure callbacks in both listeners need to call `hideDialog()` and show a short toast ("图片上传失败"). COS callbacks likely arrive on a background thread, so I'll wrap that work in `runOnUiThread`. The success branch probably already returns to the UI thread in a similar way, but that still needs a check.

I'm keeping the failure handling inline in each callback instead of pulling it into a shared helper, because that matches how the surrounding callbacks are written. It's a small amount of duplication. The exception details stay unused for now. A test should simulate a client exception and a service exception for each upload and confirm that the dialog is dismissed and the toast appears exactly once.